The friend-loading task behind the group create/add-member screen still calls data-access, adapter and logging methods by their old names: getContactUsers, getFriends, addGroups, LogUtils.log. Those classes now use clearer names. The task should call the current names so the screen builds and keeps loading and showing the contact list.

Right now LoadFriendsTask reads registered users with chatDbHelper.getContactUsers and the user's friends with contactDao.getFriends. It merges them, marks the initial members as checked, and hands the result to friendAdapter.addGroups. Last it writes a reload message through LogUtils.log. The project-wide rename gives these methods the names listRegistered, listByUser, addItems and LogUtils.debug. Related classes follow the same listByUser pattern, for example groupDao.listByUser. This task has to move to the new names too, or it stops compiling against the renamed classes.

I'll only swap the names and keep the merge loop, the markChecked call, the friendList assignment and the Chinese log text as they are. I'm assuming the renamed methods take the same login user id and return the same lists, but I still need to check that in StudentDao and FriendDao. addItems on FriendListAdapter should add the list the way addGroups did. A test should check that the adapter and activity.friendList end up with the same merged data as before.